The SMS-code helper class has unclear local names. Each network callback takes its reply as a bare `s`. In `sendSmsCode`, the request parameters sit in a local called `map`, and the callback declares a second `map` for the parsed reply. A reader has to work out which `map` is in scope at each point. I want the callback argument and the outgoing request parameters to have names that say what they hold, so the image-code and SMS-code flows are easier to follow. This is a readability change only: requests, parsing, dialogs and toasts must behave exactly as they do now.

All three `OnNetListener.OnSuccess` overrides in this class take the raw reply as `s`. They pass it to `GsonUtils.getInstance().fromJson` and, in two of them, log it. `sendSmsCode` builds a `HashMap` named `map` holding "phone" and "imageCode" and hands it to `doPostJson(Api.Login_GetCode, ...)`. Inside the anonymous listener it then declares its own `Map<String, Object> map` for the parsed result. Java allows this: the listener's `OnSuccess` is a separate method body, so the inner local simply shadows the outer one. The trouble is that anyone reading the callback sees `map.get("status")` and can easily think it refers to the outgoing parameters.

I'll rename the callback argument to `response` in all three overrides. In `sendSmsCode` I'll rename the outer map to `params`, and the reply stays `map` in every callback. That split fits best: `params` is what we send, `map` is what we parse back, the same in every callback. Renaming the inner map instead would clear the collision too. But then the parsed-reply name in `sendSmsCode` would differ from the one in the two image-code callbacks, which breaks the pattern. The other utilities being tidied alongside, such as `BottomDialog`'s share items, `FrescoUtils`'s `frescoImg` and `BaseApp.initNumberCertification`'s `key`, get the same purely local treatment.

Every reference has to move with its rename: the log concatenations, the `fromJson` calls, the three `params.put`/`doPostJson` uses, and the status checks on the parsed `map`. Nothing else may change, including the `(double) map.get("status")` casts, the `Toast` and `setImgCode` paths, and the `tipDialog`/`dialog` dismissals. Because these are local names, no callers need to change. The risk is a missed rename, and the compiler would flag that. A test, if any, would assert that the parameters sent to `Api.Login_GetCode` still carry "phone" and "imageCode", and that a reply with status 0 still dismisses the dialog and starts the countdown.